In ShopBuyPopup, several field and parameter names say something other than what they hold. The field called `title` actually carries the struck-through old price. `modelName` is really the product's title, which gets combined with each variant's title. The listener's `model` argument is the index of the chosen variant in the goods list. Because of this, callers have to read comments to know what to pass, and it is easy to hand over the wrong value. Please give these names their real meaning. Behaviour, argument order and types must stay exactly as they are, so that existing callers keep working.

Today the popup keeps five constructor inputs. One is a raw `goods` list, whose elements onCreate casts to ProductDetailQuery.Edge1. The others are a String `title`, an int `maxCount`, a String `modelName` and the ConfirmListener. In the setup loop, item 0 fills the image, the price, the unit and the conventional option, and item 1 fills the pro option. `title` is only ever used as the old price: it goes through CartManager.formatInt and is prefixed with the currency unit into priceOldView. A comment has to explain this, which is a sign the name is wrong. `modelName` is passed to CartManager.formatModel along with each node's title, so it is really the product title. On confirm, the selected view's tag, which is its index in goods, is unboxed and handed to ConfirmListener.onConfirm as `model`.

The fix is purely a rename. I will change `title` to `oldPrice`, `modelName` to `productTitle`, and the listener argument `model` to `variantIndex`. While in the loop I will also tidy the locals: `edge1` becomes `edge`, and `urlAvatar` becomes `imageUrl`, since it is the product image and not an avatar. The local `model`, the string formatModel returns, can stay, because it is the displayed model label. The javadoc on ConfirmListener and the comment in the confirm path should use the new argument name. The comment above priceOldView can shrink, because `oldPrice` now says what it is.

I could add a typed list, or reorder the constructor so the related strings sit together. I am not doing either. Reordering would silently swap meanings at call sites, because both are Strings and the compiler would not complain. Typing `goods` would change the public field's type. Keeping the signature positionally identical means no caller has to change. Java parameter names and interface parameter names are not part of the binary contract. Implementers of ConfirmListener will keep compiling with whatever name they use for the second parameter.

The fields are public, though. Anything that reads `popup.title` or `popup.modelName` directly would break. I still need to search the project for such accesses, and for reflection or anything else that might depend on those field names. Callers that build the popup probably pass the old price and product title in that order already; the rename should match what they pass, and I should confirm that. The tag is still set to the loop index and unboxed with an Integer cast, so `variantIndex` keeps the values 0 or 1 for the two options that get filled. Per the javadoc and the comment, type 2 means add to cart and type 3 means buy.

There is no behaviour to test beyond what already exists. A test that pins things down would build the popup with a known old price and product title. It would then check two things: priceOldView shows the unit plus the formatted old price, and the conventional option's text equals formatModel of the product title and the first node's title. It would also check that choosing the pro option reports variantIndex 1 to the listener.